On Fabric, a placed fermentation barrel is not recognised as a job site. The dairyman POI type lists the barrel's states, but the game's state-to-POI lookup does not know about them. As a result, villagers never take up the dairyman profession from a barrel. The wanted outcome is that every barrel state maps to the dairyman POI, as it already does on NeoForge, so that villagers can claim the barrel and keep it as their job site.

At the end of initialization, PigMilkFabric already registers the default attributes for the giant rat, snowy rat and cheese golem. The DAIRYMAN_POI it registers carries the barrel's states, and the test checks that with matchingStates. Vanilla, though, finds the POI for a block through a separate static state-to-holder map in PoiTypes (class_7477). A registry entry alone does not fill that map, so PoiTypes.forState on a barrel state comes back empty. The comment I am adding says that PigMilk.commonSetup on NeoForge does this mapping through PoiTypes' static (Holder, Set) method. Fabric needs the same step.

That method is not public. Its name is also unclear, so I plan to find it by reflection, matching on its signature: two parameters, a class_6880 and a Set. I will call it with the registry holder for DAIRYMAN_POI and an ImmutableSet of all possible barrel states. If reflection fails, I throw an IllegalStateException, which beats a barrel that quietly does nothing. If no method matches, the loop simply finds nothing, which is probably worth checking too. The test should check that PoiTypes.forState returns the dairyman POI for every barrel state. It should then use that holder, not one from wrapAsHolder, when it checks heldJobSite and acquirableJobSite.